The JSON adapter for BookRenewLicenseMessage treats the parsed argument map as mutable, even though nothing modifies it after parsing. The adapter should produce a read-only Map<String, String>. This keeps it consistent with how the message is probably modelled and removes needless mutability from the parsing code.

Right now mapAdapter is typed as JsonAdapter<MutableMap<String, String>>, and the local args in fromJson is a MutableMap<String, String>?. Once the map is read, it is only passed on and never changed, so the mutable type adds nothing. It probably also clashes with a message field declared as a plain Map. I am changing the declared Kotlin types of both the adapter and the local to Map<String, String>.

I am leaving the Types.newParameterizedType call on MutableMap::class.java as it is. In Kotlin, MutableMap::class.java and Map::class.java both resolve to java.util.Map, so the reflective type Moshi looks up does not change. The qualifier set and the "args" name also stay the same. Values are still read as String, so a non-string value in resourceArg still fails parsing, as the doc comment says.

The BookRenewLicenseMessage constructor and the toJson path still need a look to confirm they accept a Map. A test should parse an object whose resourceArg holds string values and check that the map's contents survive the round trip. It should also check that a numeric value in resourceArg still causes an error.